On the commission settings list, three things go wrong. A failed "load more" without network seems to leave later pages skipped on retry. A refresh can leave stale rows in the list. The commission dialog does not always appear reliably. Paging, refresh and the dialog should all behave correctly.

When a page request fails because there is no network, the code shows the net error state in one case. Otherwise it shows the request_check_net toast and stops the loading indicator. The page counter is left as it was, though, and probably it was already advanced before the request went out. The next load-more would then ask for the page after the one that failed. I set page back to pageNo - 1 in that toast branch so a retry asks for the same page again. I do not touch the branch that shows the error state.

On refresh, merchandises is cleared but merchandiseAdapter is not told. The ListView can keep drawing rows that are no longer in the data, and adapters that change without notification can make a ListView throw. I call notifyDataSetChanged right after clearing the list and before loadPage.

The commission dialog is anchored with showAtLocation on view. It is unclear which view that refers to at that point. It may not have a valid window token when the dialog opens. listView is the fragment's own attached list, so I anchor to it instead.

Tests should check that a failed load-more retries the same page number, that a refresh shows an empty list before new data arrives, and that the dialog opens without error.